Several screens look up views by IDs that no longer match their layouts. The eGift delivery form, edit profile, bank transfer and search filter screens are affected. On the eGift form, the recipient phone field and its error layout are looked up under the wrong names, and so is the main container the Next button focuses. A failed lookup means a build error if the ID no longer exists anywhere, or a crash at runtime if it exists only in another layout. The code should reference the IDs the layouts actually declare, so the screens build and behave as before.

In this fragment every interaction goes through `requireView().findViewById(...)` with a hard-coded `R.id`. The Next button's click listener requests focus on `R.id.constraint_main`. The text watcher setup attaches a `ValidationType` to `R.id.edtPhone`. The phone branch of the validation reads and writes `R.id.edtPhone` and `R.id.inputLayoutMobile`. The layout IDs have probably been renamed in a mixed way. The phone field and its `TextInputLayout` now appear to be `edt_phone` and `input_layout_mobile`. The root container goes the other way and is `constraintMain`. The Kotlin side was never updated to match.

That mismatch matters in two ways. If an old ID has vanished from every layout, `R.id` no longer generates it and the module fails to compile. If the old name still lives in some other layout, the code compiles, but `findViewById` returns null in this fragment's view. The first call on it, such as `requestFocus()` or `.text`, then throws. The other screens show the same pattern: `pre_loader` and `first_name` in the profile screen, `bank_name`, `account_number` and `error_view` in bank transfer, and `brand_layout`, `apply_filter` and `reset_filter` in the search filter. So this is one sweep over every lookup, not a single fix.

The repeated `findViewById` calls invite a move to view binding, which would remove hard-coded IDs altogether. I'm not doing that here. It would touch every screen's setup and lifecycle handling, and it would mix a structural change into what should be a mechanical rename. Matching each lookup to the ID the layout declares keeps the behaviour identical and the review easy. I also keep the rename exact, including the one ID that moves toward camelCase (`constraintMain`). The target is whatever the XML now says, not a naming rule applied blindly.

Within the phone validation, the logic itself stays as it is. An empty trimmed value still counts as valid and returns early after `enableDisableButton()`. A value that doesn't start with "8" gets `angka_pertama_diisi`. When `Utils.isPhoneValidNumberWithDiffLength` returns true, the error is cleared and `isValidPhone` is set to false. A length under 9 then shows `prompt_cellphone_digit` and over 14 shows `phone_number_ax_lenght`, both counted on the untrimmed text. The remaining case marks the number valid and stores the trimmed value in `egift.recipientPhoneNo`. Only the IDs inside those statements change. The `when` label that picks this branch is still keyed on `R.id.edtPhone`, though. It needs a look, because the watcher now sits on the view with `edt_phone`, and the branch has to dispatch on whatever ID that view carries.

Beyond this file, every other fragment and activity that uses the renamed IDs has to be updated in the same pass. Otherwise the build breaks or another screen crashes. That means searching the project for each old name and checking that what remains belongs to a layout that still declares it. That includes adapters and any IDs referenced from other layout XML, for example constraint anchors.

A test should inflate the eGift delivery form and type into the phone field. It should check each message path: a leading digit other than "8", a short number, a long number, and an empty field that leaves no error. It should also confirm that a valid number ends up trimmed in `recipientPhoneNo`. Tapping Next should move focus to the root container without throwing. Similar smoke tests for the profile, bank transfer and filter screens would pin down that their lookups resolve.